The collapsing toolbar scaffold uses Material's pull-to-refresh API without acknowledging that the API is experimental. This probably causes opt-in warnings, or errors under strict compiler settings. The scaffold should compile cleanly and keep its pull-to-refresh behaviour unchanged.

ExitUntilCollapsedToolbarScaffold imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from androidx.compose.material.pullrefresh. These are marked experimental in Compose Material, so every call site has to opt in. Without that, the compiler flags the usages, probably as an error if warnings are treated as errors, or after a Compose version bump tightened the requirement. The fix is to annotate the composable with @OptIn(ExperimentalMaterialApi::class) and import ExperimentalMaterialApi.

I'm scoping the opt-in to this one function, not adding a module-wide compiler flag. That keeps the experimental dependency visible where it is used and doesn't silently allow other experimental APIs across the module. It could also go on individual expressions, but the pull-refresh state and modifier are spread through the function body, so annotating the function is simpler. Other composables that use the same APIs probably need the same annotation and should be checked. Runtime behaviour doesn't change, so a successful build is the real check, and no new test is needed.